The order list screen reaches its list adapters through short, unclear method names. One fetches an item at a position. Another pair asks whether the list is currently loading more rows. Nobody reading the code can tell what these calls do, so bugs in paging and in status updates after an order action are hard to spot. The same calls should be written against the adapter's readable item and load-more names, and behaviour should stay exactly as it is. The same cleanup is wanted in the other list fragments.

In this fragment, the "guess you like" click handler gets the tapped recommendation with `adapter.J(position)`, casts it to `GoodRecommendListM?` and opens the goods detail. The order observer decides between appending a page and replacing the list by checking `adapter?.L()?.p() == true`. The result handler for order actions also uses `adapter.J(clickedPosition)`. It sets `status` to "1", or to "3" when `type == 0`, or to "4", or sets `_comment` to "1", depending on the action, and then calls `notifyItemChanged`. Every call site mixes these unclear calls with readable logic, so I want each call replaced by its readable meaning: `getItem`, `loadMoreModule` and `isLoading`.

I am keeping the existing null handling instead of restructuring it. The `?.` chain ending in `== true` still treats a missing adapter or module as "not loading more", so the else branch behaves as before. The `item?.` accesses stay as they are. I still need to check whether `getItem` returns null or throws for a stale `clickedPosition`. If it throws, the `item?.` guards no longer protect anything, and that should be decided on purpose rather than by accident. Other short calls such as `o0` stay in this fragment for now.

The same renaming is needed in the other fragments that share these adapters. There it also covers the load-more calls for end, complete and fail, along with `addData` and `setList`, so all callers use one vocabulary. A test should check three things. Tapping a recommendation opens the right goods id. A reply during load-more takes the append branch. Each action type updates the right field on the clicked row.